The Wi-Fi connection code carries small readability problems. The bad-password check compares the supplicant error against a bare `1` and needs a comment to explain it. The network-state broadcast handler uses terse local names like `ni` and `wi`. The constructor makes a redundant `super()` call. Sibling classes have similar magic numbers and dead checks. We want this cleaned up without changing behaviour, so the connection logic is easier to read and review.

In `DeviceWifiConnectionDetails`, `onSupplicantStateChanged` treats a DISCONNECTED state with `supplicantError == 1` as a likely bad PSK, provided `shouldActOnSupplicantStateBadPSK()` is true. A comment says that 1 means an authentication error. `WifiManager.ERROR_AUTHENTICATING` is the framework name for that value, so I can compare against it and drop the comment, because the constant documents itself. I should still check that its value is 1 on the API levels we target, so the condition stays the same. In the receiver's `NETWORK_STATE_CHANGED_ACTION` branch, I'll rename `ni` and `wi` to `networkInfo` and `wifiInfo`. The extras they read and the call to `onNetworkStateChanged` stay as they are. The explicit `super()` at the top of the constructor is implied by Java, so removing it changes nothing.

The same sweep covers related files. In `ScanNetworks`, the `action == null` check sits inside a branch that has already dereferenced `action` through `equals`, so it can never fire. In `NetworkStatus`, the future wait uses a literal 3 next to `TASK_TIMEOUT_SECONDS`, and the HTTP codes can use the `HttpURLConnection` constants. None of this should change behaviour. Existing tests should pass unchanged. A test worth pinning down is that a DISCONNECTED state with the authenticating error, and the bad-PSK flag set, still takes the bad-password path, while other error codes do not.